The placement lambda in AppNavHostBuilder uses local names that do not match what the values are. A layout's measurables list is called "widget", the measure scope is called "density", and the box width, height and alignment policy are called "extraSettings", "shizuku" and "widthConstraints". Anyone reading or debugging the layout code is misled. The names and comments should describe the real roles, with behaviour left unchanged.

The block casts each captured parameter to a local. Right now `items` becomes `widget`, `state` becomes `density`, `context` and `navigator` become `extraSettings` and `shizuku`, and `settings` becomes `widthConstraints`. Each placeable then goes to `a0.q_2.b` along with its matching list entry, the layout direction, the two `q` values and `a`. Going by the casts, the list entries are `p2.p0_2` and the state provides `getLayoutDirection()`, so they look like measurables and a measure scope. The two `zd.s_2` values and the `a0.t_2` policy probably act as box width, box height and box policy. The loop variable is also called `measurable` even though it iterates over placeables, which makes the code more confusing.

I am only renaming locals and updating the comments to match. The casts, the call order and the index walk stay exactly as they are. The existing caveat still holds: the list must have at least as many entries as the array, and a null entry throws when it is cast to non-null. I will keep that comment with the new wording. No callers change, because these names are local. A test would only need to confirm that placement results stay identical.